The texture rebuilder still fetches its palette, sample and tile sections through the archive's old typed section list. The archive now keeps a general list of entries instead, so the rebuilder needs to read from that list to keep compiling and rebuilding textures correctly.

Right now TextureRebuilder takes kind * 3 as the base index. From atlas.archive it pulls the tile section at that base, the sample section at base + 1 and the palette at base + 2, and each one goes into TileDecoder, SampleLoader and PaletteTexture. The archive no longer offers a sections list of FileSection. It has a broader entries collection, and that collection probably holds more than one entry type, so its elements come back typed more loosely than FileSection.

The smallest fix is to read from entries at the same indices and cast each result to FileSection, because all three readers still expect that type. The index arithmetic and the order of the calls stay as they are. I could add a typed accessor to the archive instead, but the casts keep this change local. One risk: if an entry at one of these indices isn't a FileSection, the cast fails at runtime. A test should rebuild a kind 8 texture and check that sections 24, 25 and 26 are read and decode the same way as before. Other callers of archive.sections probably need the same update.